In the contact pubsub search screen, every return to the activity, even one that is not coming back from editing an item, starts another refresh of the same pub item. A late success message can also crash the screen once the list adapter is gone. Each item change should be refreshed once, and late messages should be harmless.

In onStart, whenever nodeId and listAdapter are both non-null, I build an UpdatePubItemTask for that nodeId and index and queue it on the ThreadPoolManager. nodeId is never cleared afterward, so every later onStart fires the same task again, even when nothing changed. That repeats the work and can briefly show stale state. The simplest fix is to reset nodeId to null right after queuing the task, so the refresh is consumed once. Wherever nodeId gets set (probably an activity result) still needs a look, to confirm it is assigned again before the next real return.

The handler's SUCCESS case calls listAdapter.notifyDataSetChanged() unconditionally. The task runs on another thread and posts back later, so listAdapter may already be null by then, for example after teardown. A null check there avoids the crash without changing behaviour when the adapter exists. A test should check two things: a second onStart with no new edit queues no task, and a SUCCESS message with a null adapter does not throw.